The Hilt-generated factory for SmartPinProductListViewModel is a standalone class. Code that expects the view model's nested Factory contract cannot receive it. Creating the product list view model with a caller-supplied initial location should go through that contract, so the assisted creation path works end to end.

Right now SmartPinProductListViewModelFactory is a plain final class. It holds a ViewModelSwitchingProvider and exposes create(InitialLocationModel), which builds a SmartPinProductListViewModel from the caller's initial location plus a repository and analytics tracker fetched from the switching provider on each call. Because it implements nothing, anything typed against SmartPinProductListViewModel.Factory can't be handed this instance. The method signature already matches, so the simplest fix is to declare that the class implements the nested Factory interface and mark create with @Override. Writing an adapter wrapper would only add indirection. The landing factory needs the same treatment against its own factory interface, and its name differs, so I should keep each one pointed at its correct type.

@Override makes the compiler confirm that create really matches the interface's parameter and return types. I still need to check where the factory is bound or looked up and make sure it is provided as SmartPinProductListViewModel.Factory. A test should fetch the factory through that interface and call create with an InitialLocationModel. It should then check that the resulting view model carries that location.